The room model still subclasses the old contact base and uses its naming: a `uid` identifier, a lowercase `default` room type, and status values reached through `.instance`. The other models (participants, SMS-out, properties, enums) now use the named-item base with Kotlin-style properties. Bring the room model in line so the project compiles again and every model exposes its identifiers the same way.

Right now `MibevoRoom` extends `ContactBase`, overrides `uid` from an `idHasher.acquire(id)` delegate, and defaults `type` to `ConferenceRoomType.default`. Its `status` field picks a status in a fixed order: `Locked.instance`, then `PinProtected.instance`, then `Idle.instance` when `numUsers == 0`, and otherwise `WithParticipants(numUsers)`. `NamedItem` now declares `name`, `id` and `numericId` as abstract properties. Participant and SMS-out already extend it and override `numericId` as a getter. The property checks `isMembersOnly` and `isPasswordProtected` match the renamed fields in `MibevoRoomProperties`, so they stay as they are. The room has to follow the same pattern, or it will not compile against the base class.

I will switch the superclass to `NamedItem()` and rename the delegated `uid` to `numericId`, keeping the `by idHasher.acquire(id)` delegate. That way the documented point still holds: every instance and every copy acquires its id at construction. I will move the default type to `ConferenceRoomType.Default` and drop `.instance` from the status objects. This assumes `RoomStatus` now uses plain objects, which needs a check. `id` and `name` presumably already come from the constructor, but they need a look to confirm they override cleanly. A test should pin down the status precedence: members-only beats PIN, which beats idle. It should also check that `copy` recomputes the status and that `numericId` is stable for equal ids.